The protected field in BaseGameActivity that holds the ShareManager is called activityResultHelper. That name describes one side job, handling onActivityResult. It hides the field's main purpose, which is sharing to WhatsApp, Facebook, Twitter and Google Plus. Readers of CoinZoneActivity and the other share call sites have to guess what activityResultHelper.shareWhatsapp is. The field and its uses should carry a name that matches the type and purpose. The share buttons in the coin zone screen must behave exactly as before.

BaseGameActivity declares a protected ShareManager under the name activityResultHelper. It builds the object in its setup code and forwards onActivityResult through it via onShareResult. In CoinZoneActivity, four click listeners first log an event through MiAnalyticsTracker and then call shareWhatsapp, shareFacebook, shareTwitter or shareGooglePlus on that field. The name comes from the result forwarding, but nearly every use is a share call, so it misleads. I am renaming the field to shareManager to match its type. I am not adding a second accessor or alias, because a plain protected field shared by subclasses is the simplest thing to keep consistent.

Because the field is inherited, renaming it in BaseGameActivity breaks every subclass that touches it. In this file I only swap the receiver on the four share calls. The arguments stay as they are: the subject and share strings, "sc_coin_zone", and the "INSTALL_APP" and package-name values for Google Plus. LaserLevelActivity passes the field into BaseGameActivity.showShareDialog twice, so it needs the same update. LaserLevelActivityTest reads the field reflectively by the string "activityResultHelper". That test would fail at runtime rather than at compile time, so it is the easy one to miss. Other subclasses probably use the field too, and I still need to search the project for any remaining references.

While in these classes I am also clarifying a few other names: bannerList becomes promoIcons, sku becomes coins in showCoinReward, uri becomes packageName in isAppInstalled, and the loop-count parameters in both SoundManager classes (playSFX and direction) become loop. Behaviour should not change. The existing laser test, once it reads "shareManager", should still show the share dialog and record the "impres_1_1" label.